In the account recovery screen, the push token sent with the final recovery request is read from a stored preference, which may be empty or stale, because the request fires before the Firebase token lookup finishes. Each request also builds a fresh Volley queue that is never stopped, and in-flight requests outlive the screen. On top of that, recovery fails entirely when the server's user data has no profile photo field. I want recovery to send the current push token, to tolerate a missing photo, and to clean up network work and the local database when the screen closes.

Right now `recoverAcc` asks `FirebaseMessaging.getInstance().getToken()` for the token and attaches a completion listener. Right after that it builds a `StringRequest` and adds it to a new queue straight away. Its `getParams` puts `userIdPush` from `appInfo.getString("userIdPush", "")`. Nothing orders the two. The request can go out before the token callback has run, so the server gets whatever was saved last, possibly nothing. The other two request methods in the class also call `Volley.newRequestQueue(getApplicationContext())` on every call. That leaves a new dispatcher set running for each request, and none of them is ever cancelled or stopped.

For the token, I keep a handle on the task as a local `Task<String>` and add a second completion listener whose only job is to enqueue the request. Firebase runs completion listeners after the task finishes, so by the time `getParams` runs, `tokenTask.isSuccessful()` and `getResult()` are meaningful. I use the fresh token when it succeeded and fall back to the stored preference otherwise. On failure the request still goes out with the old value instead of blocking recovery. I could move the whole request-building block into the first listener. The separate listener keeps the existing structure intact and avoids a large reindent. The cost is depending on two listeners on the same task, which is fine because neither depends on the other's side effects.

For the queues, I add a lazily created field behind `getRequestQueue()` and use it in all three places. In `onDestroy` I cancel everything with a match-all filter and stop the queue. That way responses don't land on a destroyed activity, for example dismissing `dialog` or touching views. I also close `sqlServices` there, since the activity opens it. I still need to check that nothing else closes it first and that it tolerates being closed. One edge case is a token listener firing after `onDestroy`: it would call `getRequestQueue()`'s captured local queue, which is already stopped. Adding to a stopped queue shouldn't dispatch, but that is worth a look.

In the success path, `dataUser.getString("photoPerfil")` throws `JSONException` when the key is absent. That drops the user into the error branch even though recovery actually succeeded. `optString("photoPerfil", "")` stores an empty avatar instead. Whatever later loads the avatar, probably via Picasso, has to handle an empty string. I should check that.

Tests should confirm three things. The recovery request carries the Firebase token when the task succeeds and the stored value when it fails. The request is not enqueued before the token task completes. A response without `photoPerfil` still saves the user with an empty avatar. It is also worth checking that destroying the activity cancels pending requests.